The Robolectric tests for the web bridge handlers and location manager each pin a bare Application through their own config annotation, so the app's real process setup is skipped or duplicated per class. The tests should all run under one consistent, shared process setup, so they behave like the app and stay isolated from each other.

Today every one of these test classes carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application for each test, bypassing whatever the bus app itself wires up, and each class decides this on its own. The handlers under test, such as download, storage, location and login, probably rely on process-wide state that a bare Application never sets up, or that leaks between tests. I want that setup to live in one place that each test opts into, rather than copied across many annotations.

A JUnit rule fits better than editing each @Config, because a rule can do work before and after every test, not just choose a class. So I drop the annotation and its import and add a public final OneProcess field marked @Rule in each class, starting with DownloadHandlerTest. The same edit goes across the other handler tests, JsBridgeTest and BusLocationManagerTest. Some classes still use Application directly, through RuntimeEnvironment or a field, so they keep that import. In the others I remove it. OneProcess lives in the app package and still needs writing or checking, so that each test starts from clean process state and the existing assertions pass unchanged.